Some comments in `ItemIdKey` point at helper names like `ArraysKt.g`, `PlatformKt.c` and `BuiltinSerializersKt.c`. Nobody reading the file can find or make sense of them. The comments should describe what each selector branch actually does in plain terms, so the code can be understood and maintained.

Three comments in `invoke` refer to helpers by names whose meaning is unclear and that the code itself never calls. Selector 10 calls `arrayOf<Any?>(null).contains(p1)` and then throws `NullPointerException`, with a trailing note naming `ArraysKt.g`. Selector 11 casts `p1` to `KClass`, tries `serializerOrNull()`, and falls back to `PolymorphicSerializer(it)` only when `it.java.isInterface` holds, otherwise null. Yet its comment says the condition is `PlatformKt.c(it)`. The following branch does the same lookup and returns `kSerializer?.let { it.nullable }`, but its comment says the result goes through `BuiltinSerializersKt.c`.

I only want to change the comments, not the logic. For selector 10 the expression speaks for itself, so I drop the note rather than reword it. The other two get rewritten to name what the code checks: an interface for the polymorphic fallback, and making the found serializer nullable, with a null lookup still staying null. Since behaviour stays the same, no new test is needed. The file just has to compile as before.